On the user homework list, letting the scroll come to rest at the bottom twice before the next page arrives sends a second request for the same page, so rows show up twice. A late reply can also land after the list has moved on to another page and get mixed in. Separately, if refreshing comes back with no homework, the old rows stay on screen. Only one page request should be in flight at a time, and a refresh that finds nothing should show an empty list.

The scroll listener starts `OesApi.getCourseUserHomework(pageIndex, ...)` each time the RecyclerView settles to `SCROLL_STATE_IDLE` with the last item visible and `mAdapter.isShowFooter()` true. Nothing records that a request is already running. `pageIndex` only moves forward once a reply has been handled, so two idle events before the reply arrive ask for the same page twice and add its rows twice. A test should pin exactly this: seed enough extra rows to get a footer, scroll to the end, fire the idle state change twice, let things settle, and check that the adapter's `mData` holds each row once (11 in that setup).

I'll keep an `isLoadingMore` flag. The listener sets it before it calls the API and won't fire again while it is set. `HomeworkListCallback` clears it in both `onError` and `onResponse`, so a failed request doesn't block paging for good. Hiding the footer while loading would also stop the repeat, but the footer is the loading indicator, and the condition already depends on it. Cancelling the earlier request would mean tagging the calls, which is more than a single flag. The callback also saves `pageIndex` when it is created and drops a reply whose page no longer matches. That covers a load-more reply that arrives after the page has changed, probably because a refresh reset it. The flag still has to be cleared before that early return.

The empty-reply branch returns early, so rows already on screen stay. That is right for a later page, but wrong for page 1, where stale rows would remain after a refresh that finds nothing. When `pageIndex == 1` I'll clear `mData` and hand it to the adapter with `setmData` before hiding the footer. I'll update the comment there to say so.